The pager screens (the shift detail screen and the calendar month pager) implement a project-specific page-change listener interface rather than the standard ViewPager callback. This adds an extra layer that has to be kept in step with the library. We want these screens to react to page changes through the library's own listener contract, with paging behaving exactly as it does now.

Today DienstDetailActivity implements app.listeners.PageChangeListener alongside ChangeListener, and CalendarPagerFragment implements the same interface. The activity keeps the page index in position and the shift at that index in selection, and those drive the title and the menu. I am switching both classes to ViewPager.OnPageChangeListener and dropping the old import. I am not adding an adapter or shim around the old interface, because the point is to stop relying on it. Any callback that PageChangeListener defined under a different name or signature has to be renamed to the ViewPager methods onPageSelected, onPageScrolled and onPageScrollStateChanged. Otherwise the compiler will complain, or a method will quietly stop being called.

I still need to check that each class registers itself with the pager through addOnPageChangeListener. Other users of app.listeners.PageChangeListener need a look before that interface goes away. The activity's ViewPager import also has to resolve to androidx. A test should swipe between pages and confirm that the title and menu follow the selected shift. In the calendar pager, it should confirm the month shown updates.